RootScreen has leftover clutter: it writes out fully qualified names for the sideload release type and the Material3 alert dialog, and it sets up a throwaway local just to build the dialog body text. Clean this up so the update prompt reads plainly and matches the rest of the UI code. The dialog must behave exactly as before.

RootScreen keeps `pendingUpdate` as a remembered state typed with the fully qualified `net.norvezo.photos.core.update.SideloadRelease`, and it builds the dialog with `androidx.compose.material3.AlertDialog` written out in full. Its `text` slot declares a local `body` from `release.releaseNotes.ifBlank { "(无 release notes)" }` and passes that to `Text`. None of this is wrong, but it is noisy. Other screens are getting the same kind of tidy-up: inlined single-use locals, clearer names, an `R` import instead of qualified paths.

I will use the short names `SideloadRelease` and `AlertDialog`. That probably needs imports for both, and I still need to check that no other `AlertDialog` or `SideloadRelease` is already imported here and would clash. I will also inline the body expression straight into `Text`. The fallback string, the dismiss handling (`container.updates.dismiss(release)`, then clearing `pendingUpdate`), the title and the buttons all stay as they are. Nothing new needs testing. Compiling is the main check, and if a check exists for blank release notes, it should still show the "(无 release notes)" placeholder.